Many Robolectric screen tests repeat the same steps to wait for the fake server after starting a screen or doing something that triggers network calls. Each time they record `server.answered()`, perform the action, wait until `server.settled(before)` holds, and usually run the looper for 300 ms. The copies have drifted: some skip the trailing run and some don't. Tests should wait for server work the same way everywhere, in one readable call, so the timing stays consistent and easy to change.

Right now the publish test has a private `settle(int before)` that asserts `Driver.waitFor(() -> server.settled(before))` and then calls `Driver.run(300)`. Around picking the image and around tapping `tvFabu` I also read `server.answered()` by hand before the action. The other suites (photos, certification, report, VIP, more screens, settings) do the same thing inline, and not always identically. Report and VIP, for example, skip the 300 ms run after their click. That spread is the real problem. If the settle timing ever needs to change, I have to edit dozens of places, and every copy is a chance to get the baseline wrong.

I'm moving this into `Driver` as two helpers. `Driver.settled(server, since)` waits and then runs. `Driver.afterAnswers(server, action)` captures the answer count itself, runs the action, and settles against that count, so no test can take the baseline at the wrong point. Taking a lambda is better than a begin/end pair because it can't be left half-used. In this file `settle()` no longer takes an argument and always settles from 0, because its remaining callers only use it right after starting the screen. One thing changes: places that skipped the 300 ms run will now get it if the helper includes it, so I need to check that no assertion depended on running less. After the change the published post, the topic, place and finishing checks here should still pass unchanged.